Downloads started through the shared abstract downloader go wrong because the request's fields are read in the wrong roles. The source address comes from the file path, the target file is built from the request's name, and the "copy an existing local file instead of downloading" shortcut looks at the URL. The downloader should fetch from the request's URL, write to its file path, and use the identifier as the optional local source. File copies in this class should also go through a clearly named copy call.

Right now `start` stores `downloadRequest.getFilePath()` as `this.url`. `download` then builds `targetFile` from `request.getName()`, and it treats `request.getUrl()` as a local path to copy from when that file exists. Each role is filled from the wrong field. The result is a download aimed at a filesystem path, a target file named after the display name, and a copy shortcut that probably never matches anything real. Both the copy shortcut and `moveFile` copy through `org.apache.commons.io.a.b`. That name is unclear, and the only visible clues are that its arguments are (source, target) and that the nearby comments describe the step as a copy.

I want each field to do one job. `getUrl()` becomes the remote address stored in `this.url`. `getFilePath()` becomes the local target that `download` checks for emptiness and wraps in `targetFile`. `getIdentifier()` becomes the candidate local source for the copy shortcut, skipped when blank. Both copies will call `org.apache.commons.io.FileUtils.copyFile(from, to)`, which keeps the same argument order and makes the intent readable. The rename-then-copy-and-delete fallback in `moveFile` stays as it is.

`AbstractFileDownloadTask` gets the same copy-call cleanup. It still treats `getUrl()` as a local path, which does not match this class, so that needs a look. Callers that fill `DownloadRequest` probably need checking too, so they set URL, file path and identifier the way this class now reads them. A test should build a request with three distinct values and check three things: the file lands at the file path; an existing file at the identifier path is copied there with `onFileReady(target, true)` and no download; and an empty file path fails the empty-path check.